The app list screen still runs on the old app-list data type, whose category and item accessors no longer match the model the rest of the app list code is moving to. The adapter that fills each category's grid should take the new app model's items. Icons and names must show as they do today, so the list keeps working once the old type is gone.

Right now AppListAdapter holds a live List of AppListInfo.AppItem. getItems hands that list out for callers to fill. The row binder reads getIconUrl and getName from each item. It loads the icon through AppImageLoader only when the URL is non-empty, and otherwise leaves a recycled row's old image in place. The controller fills each adapter from a category's apps, and the click handler receives the same item type. So the element type is baked into the adapter's field, into the return type of getItems, and into getView. I switch all three to AppListModel.App and read the icon from getIcon. The name is still read through getName.

I keep the empty-icon check exactly as it is. A row with no icon still keeps the recycled image. Fixing that is a separate concern. The controller has to add items from the new category's getAppList, and the click handler has to take AppListModel.App, or the code won't compile. A test should confirm that a row's name and icon load match the new model's fields, and that an empty icon triggers no load.